The Robolectric job tests leave activities open when a test ends. Screens from one test can then linger into later tests, and a test can pass without the screen it drives ever closing. Every screen a test opens should be closed by the time that test finishes.

Today each test class, including AccountJobsTest, starts activities through Robolectric and relies on the test body alone to finish them. Nothing checks at the end of a test whether screens are still open. I want one shared JUnit rule, testing.ScreensClosed, that every job test class declares as a @Rule field. It holds that expectation in one place. Adding a teardown method to each class would copy the same check many times. The rule's own logic still needs a look, but probably it fails a test that leaves screens open.

The notifications delete test shows an edge case. After DELETE is answered, the app refreshes the screen by recreating it, so the old notifications activity goes away. The test should wait until notifications.isDestroyed() before restoring welcome[4]. That pins down the refresh and keeps the rule from seeing a stale screen. In RbtStoreJobsTest, the preview test moves to its own subscriber, 255754000084, so that activity rows cannot stop the preview.